CartoonItemView recomputes all its sizes and rects on every measure pass, even when neither the width nor the row's content has changed. This is wasted work while scrolling lists. The view should do the full computation only when it is first measured or when its row has been rebound with new data.

Right now onMeasure reads the width from widthMeasureSpec every time, calls measureTopLeftMark and the other size and rect steps, and lays everything out again. In a scrolling list, one row can be measured many times with the same data, so most of that work is repeated for nothing. I want to cache the result and recompute only when the cached values are missing, meaning measuredWidth or measuredHeight is 0. That covers the first pass. For a rebind, requestRemeasure presumably resets those values; I still need to check that it clears both of them and then requests layout.

Cached values go stale when content changes, so every place that binds a row has to call requestRemeasure once its data is set. BaseListFragment does this after bindCover, and SearchResultAdapter does it after setting the like count, tag and click listener. The risk is that the width in the spec changes without a rebind, for example on rotation or a parent resize. In that case the row would keep its old width, and I should look for any other path that needs the same call. A test should check three things. A second measure with unchanged data reuses the cached values. A measure after requestRemeasure picks up the new spec width and content. A freshly created view measures correctly on its first pass.